The data binding classes in app.ui.databinding get their view IDs and drawable IDs from the separate holder classes ids.IdIds and ids.DrawableIds. They do not use the app's generated R class. This means each view and drawable ID lives in two places, and the two can drift apart. The bindings should look up view IDs and drawables through com.orange.maison.connectee.R. This applies to the ListScreen binding and to the other binding classes alongside it. Then the ID that maps a view to its slot, and the drawable loaded for the logo, come from the same source as the layouts.

ListScreenBindingImpl fills its static viewsWithIds SparseIntArray with IdIds constants. Each ID is mapped to a binding index from 3 through 10: listTopSpace, listSubtitle, listBottomSpace, listRecycler, avatar, listTitle, icon and listBarrier. On a rebind where dirty flag 0x2 is set, executeBindings loads the logo with DrawableResources.getDrawable using DrawableIds.logo and then passes it to BrandViews.setLogo. Both holder classes sit outside the app package. Whether their values actually match what the resource compiler assigns still needs a look. Either way, keeping a second table of IDs is the weak point.

The fix is to import com.orange.maison.connectee.R and use R.id.* and R.drawable.logo directly. I'll drop the IdIds and DrawableIds imports. BR is already imported from that same package, so R fits the existing pattern. I prefer this to regenerating or syncing the holder classes, because R is the single source the layouts use. The integer slot numbers and the dirty-flag logic stay the same. Only where the ID comes from changes. The logo still loads only when 0x2 is set, and a listener-only change (0x1) still skips it. DrawableResources.getDrawable stays as the loader.

The same substitution applies to WebViewBindingImpl, ItemDetailBindingImpl, AuthFormBinding, AppBarBinding and ImageTextBinding. In AppBarBinding and ImageTextBinding, the id variable is reassigned before each findViewById. That has to keep working so the missing-view error still names the view that failed. Some further binding classes probably need the same treatment. Once nothing imports ids.IdIds or ids.DrawableIds, those classes may be removable, but I need to check other users first. A test should inflate each layout and bind it. It should assert that every mapped view is found at its expected slot and that the logo drawable is non-null after a full bind.